The account-info wrapper asks the connector for each property by a bare integer (0, 32, 35, 37 to 43, 1, 2, 3, 36 and so on). Nothing on the page says which number means balance, leverage or company name, so a wrong id is hard to spot in review and easy to copy wrongly. I want every accessor to state the property it requests by its well-known account property name, as in the MQL API, while sending exactly the same ids to the connector as today. Results for callers must not change.

Today most accessors in CAccountInfo forward a hard-coded integer to the connector. Login passes 0, TradeMode 32, Leverage 35, TradeAllowed 33, TradeExpert 34. Balance through MarginLevel pass 37 to 43 to AccountInfoDouble. Name, Company, Server and Currency pass 1, 2, 3 and 36 to AccountInfoString. The code does the right thing as far as I can tell, but the mapping lives only in the numbers. Spotting that Currency is 36 and Company is 2 means looking up a table elsewhere, and nothing guards against a slip between neighbouring ids such as 41 and 42.

My plan is to swap each literal for a named account-property constant: ACCOUNT_LOGIN, ACCOUNT_TRADE_MODE, ACCOUNT_LEVERAGE, ACCOUNT_TRADE_ALLOWED, ACCOUNT_TRADE_EXPERT, ACCOUNT_BALANCE, ACCOUNT_CREDIT, ACCOUNT_PROFIT, ACCOUNT_EQUITY, ACCOUNT_MARGIN, ACCOUNT_FREEMARGIN, ACCOUNT_MARGIN_LEVEL, ACCOUNT_NAME, ACCOUNT_SERVER, ACCOUNT_CURRENCY, ACCOUNT_COMPANY. I could add a small private comment or local constant per method. But these names mirror the platform's own enumeration, and other wrapper classes probably need the same ids. So they belong in a shared place that CAccountInfo can use unqualified, likely through CObject or an interface it picks up. I still need to check how they reach this class and add them there. The other files I touch are mostly that definition.

The key point is that each constant must resolve to exactly the number it replaces: ACCOUNT_LOGIN to 0, ACCOUNT_NAME to 1, ACCOUNT_COMPANY to 2, ACCOUNT_SERVER to 3, TRADE_MODE to 32, TRADE_ALLOWED to 33, TRADE_EXPERT to 34, LEVERAGE to 35, CURRENCY to 36, and BALANCE through MARGIN_LEVEL to 37 through 43. If any value drifts, the connector gets a different property and callers silently get wrong data, not an error. The methods' logic stays as it is. TradeAllowed and TradeExpert still compare with == 1, so only exactly 1 reads as true. TradeModeDescription still returns an empty string, and the fixed-zero methods (the one returning 0 after TradeExpert, and MarginCall and MarginStopOut) still never reach the connector. The generic accessors still pass prop_id through unchanged.

MarginMode keeps its literal 44 in this pass, since I am not sure which named property it matches. It still needs a look on its own rather than being folded into this rename. Any other callers in the project that pass raw ids to AccountInfoInteger, AccountInfoDouble or AccountInfoString could also switch to the new names later, but they are not required for this change.

A test should pin the mapping down with a stub connector that records the id it receives. For each accessor it should assert that the id equals the old literal, for example Balance sends 37, Company sends 2 and Currency sends 36. It should also check that TradeAllowed and TradeExpert return true only for 1 and false for other values such as 0, 2 or -1. A separate check on the constants' numeric values would catch a wrong definition even if an accessor is later rewired.